An EventLiveData observer registered with observeForever is called at once with the last value already set, so an old event fires again as if it were new. Lifecycle-bound observers already see only values set after they subscribe. Observers registered forever should behave the same way.

Today observe(owner, observer) wraps the caller's observer. The wrapper records count at registration and forwards a value only when count has moved past that point. count is probably bumped in setValue before super.setValue. observeForever is not overridden, so it goes straight to LiveData. LiveData hands any existing value to a new observer immediately, so the old event is replayed. I'll move the wrapping into a private helper that takes the observer and returns the filtering Observer. Both observe and observeForever will pass their observer through it, so the two paths cannot drift apart.

One thing still needs a look. Each call makes a fresh wrapper, so removeObserver with the caller's original observer probably won't find it. That was already true of observe, and callers may need to check how they unregister. A test should set a value, then register with observeForever and confirm nothing fires. It should then confirm the next setValue is delivered, including when the same value is set again, since only count decides.